Resource types are passed around as bare integers, such as 8 for a gallery in the GalleryInfo constructor and 2 for images parsed from a page. These magic numbers are hard to read and can drift from the database's type definitions. The resource types should instead refer to the shared named type values.

Right now GalleryInfo's constructor calls the Resource super constructor with a literal 8 as the type. A comment explains that 8 matches what Layer assigns to a "gallery" layer. PageInfo.parseResource builds its Resource objects with a literal 2 for images. Nothing in these files ties those numbers to the place where the types are defined. The comment is the only link, so a renumbering elsewhere would silently break them. ObjectsDBAdapter probably already holds the canonical type values, so I'll import it and use ObjectsDBAdapter.GALLERY and ObjectsDBAdapter.IMAGE. I'll also reword the Javadoc and the inline comment so they refer to GALLERY rather than "type 8".

The main risk is that the constants don't equal 8 and 2. Before relying on them I still need to check ObjectsDBAdapter to confirm GALLERY is 8 and IMAGE is 2. If they differ, stored or compared types would shift. Layer probably deserves the same treatment, but I still need to look at it. A test should assert that a new GalleryInfo reports ObjectsDBAdapter.GALLERY as its type. It should also assert that a resource parsed in PageInfo reports ObjectsDBAdapter.IMAGE.